The simple native-ad view holder no longer matches the rest of the project. The ad layout it inflates now has a different generated binding class and different view ids. The shared base view holder now takes a type parameter. As a result this holder fails to compile. It is also the only place that starts the shimmer placeholder through an unclear call. I want the holder brought in line with the current layout and base class, the same way the complex ad holder is being updated, so that ad rows in lists build and render again with a running loading shimmer.

Today `AdUnifiedSimpleViewHolder` takes an `ItemAdUnifiedSimpleBinding` and inflates through it. It extends `BaseViewHolder` without a type argument. In `bind` it casts the data to `UnifiedNativeAd?`. When the ad is null, it hides `binding.adView`, shows `binding.shimmerViewContainer` and calls an unclear method `d()` on that container. When an ad is present, it hides the shimmer and shows the ad view. It then registers headline, body, call-to-action and icon views by looking them up with `findViewById`, copies the icon, headline and body if they are non-null, and overrides the call-to-action view with `binding.mCallToActionLayout`. Last, it calls `setNativeAd`.

The underlying need is that the things this class depends on have moved. The layout's binding is now generated as `AdUnifiedSimpleBinding`. The views are exposed as `mAdView`, `mShimmerView` and `adCallToAction`. `BaseViewHolder` is generic. None of the old references resolve, so the fix here is mechanical. I import and inflate the new binding type, pass `Any?` to the base class, and point every view access at the new field names. `Any?` fits because `bind` already receives untyped data and casts it itself. The complex ad holder is getting the same treatment with `BaseViewHolder<Any?>`, so the two stay consistent.

For the shimmer, I use the library's public `startShimmer()` instead of the unclear `d()`. The intent in the null branch is plainly to start the placeholder animation, and a readable call makes that obvious. I am not adding a matching stop call in the non-null branch. That branch only sets the shimmer to `GONE`, as it did before. Whether a hidden but still-running shimmer matters is a separate question.

The call-to-action override needs care. Previously it pointed at a distinct wrapping layout. The binding field `adCallToAction` is probably generated from the `ad_call_to_action` id, which is the same view already registered earlier through `findViewById`. If so, the override now sets the same view again rather than widening the click target to the whole layout. The nearby comment describing "the whole layout" would then be misleading. That comment and the layout's intended click area still need a look. The null-asset behaviour, where a missing icon, headline or body leaves the old content in place, is untouched. `setNativeAd` still comes after every asset view is assigned.

Beyond this file, the layout XML and `BaseViewHolder` must already carry the new names and generic signature. Any adapter that creates these holders through `create(parent)` should keep working, because that signature does not change. A test should bind the holder once with null and once with a populated ad. With null, it should assert that the ad view is invisible and the shimmer is visible. With a populated ad, it should assert the reverse, that headline and body text land in the registered views, and that `callToActionView` is the expected view.